Several resource adapters (summer effects, stickers, effects, glasses) each keep their own private record of which downloads are running in this process. That record decides whether a stored "downloading" status is real or left over from an earlier run. Because each screen keeps its own copy, the screens cannot see each other's downloads and the same logic is duplicated four times. I want one process-wide record that every adapter uses, with stale-status handling unchanged, so all download screens agree on what is in progress.

Each adapter declares a static HashSet of in-flight keys. When a download starts, the adapter writes "downloading" to the default shared preferences and adds the key to its set. On bind, if the resource directory is missing, the preference is cleared unless it says "downloading" and the key is in that same set. The set is what lets us tell a download from this process apart from a status stranded by an earlier process. But there are four separate sets, so whether an entry counts as in flight depends on which adapter class happens to be asking.

I'll move the set to CameraStateHelper, which already sits in the same package as SummerEffectAdapter (StickerTabAdapter needs an import), and point every contains and add call at it. Keeping the key strings ("summer_N", "emojis", "other", "glasses_N", and the effect item names) exactly as they are keeps the preference data compatible. It also keeps the stale-check condition the same in every adapter. Sharing one set does mean that two adapters using the same key string would now see each other's entries. I should check that the effect item names can't clash with the other prefixes.

Several things still need a look. I need to find where keys leave the set on success or failure, since only additions appear at these call sites. I also need to confirm whether the download callbacks touch the set off the main thread, because a plain HashSet isn't synchronized. A test should start a download in one adapter and rebind it to confirm that "downloading" survives. It should also seed "downloading" with no matching key and confirm the status gets cleared.